Equality checks across these model classes go through a helper, Objects2, which is called under several method names: areEqual, equals, isEqual and equal. The null-safe comparisons should all use the single standard Kotlin runtime helper, so that equals is consistent and no longer depends on that inconsistent helper.

In LayoutSpec.equals, the name field is compared with Objects2.areEqual before the float and padding checks. Other classes call the same helper as equals, isEqual or equal. That spread of names suggests the helper is not a coherent API, and depending on it keeps these classes tied to something of unclear origin. The Kotlin runtime already provides Intrinsics.areEqual, which is a null-safe equality check. So in LayoutSpec I'll import kotlin.jvm.internal.Intrinsics and swap the call. I'll leave FloatUnits.equalValues and the direct field comparisons alone.

Semantics must stay the same. A null name should equal only another null name, and non-null names should be compared with equals. I'm assuming every Objects2 variant behaved that way; that still needs a quick check. The same swap happens in the other model classes. Once no callers remain, Objects2 can probably go. A test should pin down LayoutSpec equality with null and non-null names in every combination.